The likes screen drifts from the rest of the app when the user works with more than one account. It shows the post thumbnail and like count from an older account lookup. It also refreshes only on the old user-switch signal, so it can show stale or wrong numbers after the selected account or cash state changes. The followers and main screens are being moved to the currently selected account and the shared image and number formatting. The likes screen should do the same: show the selected account's post thumbnail and formatted like count, and refresh whenever that state changes.

Right now `updateLikesInfo` in `NewLikeFragment` reads the account twice through `CashData.INSTANCE.getAccountInfo()`. It takes the media's small thumbnail source and the like count from that. The thumbnail is loaded through a chain of calls whose names are unclear, with `post_bg` and `DiskCacheStrategy.ALL` as the only readable parts. The count is formatted with `AmountFormatter`. The fragment refreshes only when a `SwitchUser` event arrives. The followers fragment and `FMainBaseFragment` now read the account through `CashData.getCurSelectUserInfo()`. So this screen can disagree with its siblings about which account is shown, and that mismatch is the real problem.

I'll switch both lookups to `CashData.getCurSelectUserInfo()` rather than keep the older accessor. That way every screen reads the same selected account. I'll replace the unclear loader chain with Glide's named API, using the same mapping the followers fragment uses: `centerCrop`, `placeholder(R.drawable.post_bg)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `into`. This keeps the intended behaviour and makes it readable. Formatting moves to `NumberFormatter.INSTANCE.format`, which the new followers adapter also uses, so numbers look the same across screens. The subscriber changes from `SwitchUser` to `CashChangedEvent`. I still need to check that this event is posted whenever the selected account or its data changes, or the screen won't refresh. The `S2C_product_list` import has to point at `app.rewards.model`, because that is where the followers fragment now imports it from.

The null paths stay as they are. If there is no selected account or no media info, the thumbnail falls back to `post_bg`. If the like count is null, the amount text is set to an empty string. Glide is handed `getContext()` directly, as before, so any refresh that reaches it while the fragment is detached still needs a look.

A test should cover three cases. First, with a selected account that has media info, the thumbnail request targets `thumbIv` with the `post_bg` placeholder, and `amountTv` shows the `NumberFormatter` output for the like count. Second, with no selected account, the thumbnail is `post_bg` and the text is empty. Third, posting a `CashChangedEvent` on the main thread calls `updateLikesInfo` and picks up a newly selected account.